PhotoSavedObserver implements ActivityResultCallback as a raw type, so its callback receives an untyped Object. The compiler cannot check that the registered contract actually yields a Boolean. The observer should declare the Boolean result it expects, the same way the other profile-photo result observers are being typed.

PhotoSavedObserver is a raw ActivityResultCallback. Its onActivityResult(Object value) casts the value to Boolean and unboxes it into saved, and then the MainProfileFragment logic runs. Nothing in the types connects this observer to a contract that returns Boolean. A mismatch would probably only show up as a ClassCastException at runtime. I am parameterizing the interface as ActivityResultCallback<Boolean> and changing the override to take Boolean. That matches what PermissionRequestObserver, ProfilePhotoUriObserver and HeaderAssistantUriObserver get with their Map and Uri types.

I am keeping the existing cast line. It is now redundant but harmless, and leaving it keeps the change small. Unboxing still throws if the callback ever delivers null. I am not adding handling for that here. I still need to check where this observer is registered in MainProfileFragment, because registration should now compile against a contract whose output is Boolean. The generic form is the right fix rather than a cast at the call site, because the check happens at compile time. A test should register the observer with the photo-capture contract and confirm that true and false still reach the same code paths as before.